The message screen's tests only check the default tab, which lists inbox messages. Nothing checks that the notice tab shows the signed-in user's notices. We want a test that opens the message screen on that tab and expects a seeded notice's text to appear, so a regression there is caught.

Today the message screen's test signs in and checks the first tab. It waits until a listener's name ("听众阿明") shows in the view tree and confirms that v1/inbox/message/list was requested. The second tab, where notices are listed, has no coverage. I want a test that signs in as "code-lin" and starts MyMessageActivity through its Launcher with tab index 1. I take the next started intent from the application's shadow and build the activity from it, so the launcher's own extras pick the tab. Building the activity directly would bypass that path.

The seed data holds a "notify" addressed to u1001 with the text "你的作品被推荐到首页". The test should wait on that text with ListTestSupport.until and hasText over the decor view, because the list loads asynchronously. I probably also want to check that the notice endpoint was hit, but I still need to look up which request the tab sends before asserting on it.